When an applet calls stopLocationUpdate after startLocationUpdate, location tracking does not stop. The device stays in a locating state even though the page asked it to end. The stop call should actually end the locating that the start call began, so applets can turn tracking off and stop using location in the background.

In ECAppletRuntimeApi, stopLocationUpdate goes through DelegatorHub.locationDelegator, like its sibling methods. Its body, though, calls startLocation on that delegator, almost certainly a copy-paste slip from the start path. So a stop request starts location again, or keeps it running, and the caller's callback gets a start-style response. The fix is to route the call to the delegator's stopTracking, passing the same lifecycleOwner, params and callback. The existing fallback stays as it is: if no delegator is bound, the callback is invoked with ec_error_bind_delegator, and the runCatching/onFailure wrapper is unchanged. I'm not adding a separate stop path that bypasses the delegator, because the other bridge calls already go through it. I still need to confirm that stopTracking on the delegator really ends the provider's locating for that owner.

The test should pin down the round trip through the runtime API, not the delegator alone. It grants fine and coarse location, opens a demo applet page, and calls startLocationUpdate. It waits until the callback fires, then asserts that LocationManager2's provider reports isLocating. Next it calls stopLocationUpdate with null params and a null callback, which also checks that a null callback is tolerated, and asserts that isLocating is now false.